Calls to `HttpTask.execute` in the store screen and the other activities wrap a single request object in an explicit `HttpTaskObject[]` array. This is noisy and keeps an otherwise unused import around. The calls should pass the request object directly, with the same request being sent.

In `StoreActivity`, the invoice request builds an `HttpTask`, sets `apiHandler` as the completion handler, and calls `execute` with a one-element `HttpTaskObject[]` holding an `InvoiceTaskObject`. `HttpTask` is probably an `AsyncTask`-style class whose `execute` takes varargs of `HttpTaskObject`. If so, the explicit array adds nothing, and a single argument reaches the task the same way. I still need to confirm that signature before relying on it. Without the array literal, the `HttpTaskObject` import in this file is no longer used.

I am making this a mechanical cleanup rather than adding a single-object overload to `HttpTask`, because varargs already covers the case. The same wrapping shows up in `RankingActivity` and `CoverActivity`, so I'll change those in the same pass for consistency. Nothing else should change: not the URL, the user index, the content, or the handler. A check only needs to confirm that the invoice request still reaches `apiHandler` with the same payload.